The group screens lack coverage for two things users depend on. The group list should show each group's introduction ("每周末一起去爬山" for the first group), and nothing checks that it does. In the first step of creating a group, a tag the user checks and then scrolls out of view must stay checked and be passed to the next step under its own tag id. Both behaviours need to be pinned down so a regression is caught.

The list test for groups checks only that the grid holds 3 entries and that opening the first one shows "周末爬山团" on the detail screen. It never reads the row itself. I want one more assertion that the first row's tv_group_intro shows "每周末一起去爬山". For tag selection, no current test makes the tag grid scroll. That is the case that breaks when checked state lives in the row views instead of in the data, because recycled rows lose or move the check. I am not changing production code here. The new test should prove the behaviour holds, or expose it if it does not.

I stub the get_tags response with 60 tags whose tag_id runs 1 to 60. Because the ids are offset from the positions, a value built from positions could not pass. I fill content_et with "夜跑俱乐部" because publishing probably needs a name. Then I click the first tag, call setSelection(59) and settle. I assert that getFirstVisiblePosition() is above 0. Without that check the test could pass without the checked row ever leaving the screen. After publishing, the "groupcheckid" extra on the next screen must equal "1,". That pins both the id and what looks like a trailing-comma format. I still need to confirm that format against how the next step reads the extra.